Any page loaded in the in-app web views can ask the native bridge to "login" and receive the signed-in user's access token. Links opened from the bridge are also always launched with a token attached. Third-party pages should never get the user's token. Only the app's own pages should receive it, and the login request from anywhere else should get an empty answer.

Right now the "login" branch of the bridge handler in MainAStockAdapter only checks whether CacheUtil.getUser() has an access_token that canShow(). If it does, the token goes straight back through function.onCallBack, whatever the stockWeb page's URL is. The jump branch always puts need_token = true on the intent, so any jumpLink, including a foreign one, opens with the token. WebViewFragment has the same two spots, so both need the same treatment. The ownership test already exists as the common isOwnPage extension, and I'll reuse it in both places.

For login, I'll check stockWeb.url.isOwnPage() first. A foreign page gets onCallBack("") so its JS callback still resolves rather than hanging. It also skips the forceLogin path, because pushing the login screen for an outside site makes no sense. For the jump, need_token becomes bean.jumpLink.isOwnPage(). A null or blank URL probably counts as not own, and I should confirm that in isOwnPage. The test should set a cached user, fire a login bridge call from an own-domain page and from a foreign one, and assert the token appears only in the first answer.